When the sharing picker opens, the lookup of apps that can receive a shared link or file runs on the calling thread, which is probably the main thread, even though the chain asks for io. That can stall the UI. The lookup should run on a background thread, and the result should still be delivered on the main thread.

In initApplicationsLists, both lookups are wrapped in Single.just(compatibleAppsRetriever.getListOfCompatibleApps(...)). Single.just evaluates its argument immediately, while the chain is being built. So the query for the text/plain link apps, and for non-container resources the query for the resource.mimeType binary apps, run on whatever thread calls this method. The subscribeOn(Schedulers.io()) only moves the subscription of a value that already exists, so it has no effect on the expensive work. The existing comment even admits this.

The smallest fix is Single.fromCallable with the lookup inside a lambda. That defers the call until subscription, so it runs on io, and observeOn(mainThread) still posts to the LiveData. A side benefit is that an exception thrown by the retriever now reaches the empty error handler and the list stays unset, instead of the exception escaping from the method. The container check and the disposables handling stay as they are. I'll update the comment. A test with trampoline or test schedulers should check that the retriever is called only after subscription, that folders never get a binary lookup, and that the LiveData values are set.